On the TV account sign-up dialog, the phone and verification-code rows should work from the remote: focus moves into each field, typing and Next behave, and the flow reaches the terms prompt and the profile screen. Today these rows are built in a way that probably gets in the way of that.

In ScreenSignUpDialogContent, the two LabelRow calls get their content by calling NameFieldRow(...) and LabelRowContent(...) right away and passing the result as content. I read both as factories that return the row body for LabelRow to run. Calling them eagerly means the factory runs in the dialog's own composition, not inside the row. It probably also hands LabelRow a new content object each time the dialog recomposes. That could upset the fields' remembered state and their focus wiring with phoneFocus, password1Focus, password2Focus and idFocus. I still need to check what the factories do inside to be sure.

The smallest fix is to pass a lambda that calls the factory and applies the result to the row's receiver (this). The factory then runs inside LabelRow's content scope, and the factories' signatures and other callers stay as they are. Rewriting the factories as plain composables would be cleaner, but it touches more code. A UI test should drive sign-up from the remote: down into the phone field, type the number, Next, request the code, type the logged code. It should see the terms prompt, agree, and reach "请完善基本信息".